The XML update decoder cannot read what the encoder in the same class writes. The encoder puts only a "name" attribute on each container and writes no "sid" attribute on the root, while decoding demands "sid" on the root and "name", "type" and "time" on every container. So decoding encoded output fails with a NullPointerException. Encoding an operation whose value is null also probably fails. I want encoder output to decode cleanly: a missing session id or container type should come back as null, and a missing container time should use the update's own timestamp.

Right now `decode` parses the fragment and reads the root's `SESSION_ID_ELEMENT_NAME` attribute through `getNamedItem(...).getNodeValue()`. If that attribute is absent, this throws a NullPointerException. Each container works the same way for `CONTAINER_NAME_ATTRIBUTE`, `CONTAINER_TYPE_ATTRIBUTE` and `TIMESTAMP_ATTRIBUTE`, and the time goes straight into `Long.parseLong`. The comments already say that encoding writes only "name", so the two halves of the class do not agree. On the encode side, `escapeXml(operation.getValue())` is called even when the value is null. I still need to check what `escapeXml` does with null, but it probably throws.

One fix would be to make the encoder emit sid, type and time. I prefer to make the decoder tolerant instead, because that also handles any payloads already produced without those attributes, and a null type or session id is a value `DefaultUpdate` and `OperationMemento` can carry. For the time, a null would not parse. The update element already has a timestamp attribute (`UPDATE_TIMESTAMP_ATTRIBUTE_NAME`), so the container falls back to its parent's value. This assumes the container's parent is the update root, which I should confirm against how the document is nested. The "name" attribute stays required, since an operation with no window name makes no sense. A missing root still throws, and I update the comments to say exactly that. If neither the container nor the parent has a time, `timeNode` is still null and the decode still fails. I accept that, because there is no sensible default.

For encoding, I simply skip appending the value when it is null, which produces an empty element. Decoding reads contents from the first child when there is one, so I need to check what an empty element decodes to. It may come back as something other than null, and the test should record whichever behaviour actually results rather than assume a round trip to null.

Tests should cover several cases. An update encoded with a null value and then decoded should succeed. A root without sid should give a null session id. A container without type should give a null window type. A container without time should take the root's timestamp, and an explicit container time should still win over the root's. A container missing "name" should still throw. The key handling, where a missing key becomes an empty string, is unchanged and needs no new test.